The hero's facing direction lives in a GameState field named heroFacing, while each NPC's direction is simply its facing field. They use the same 0/1 values, but the names differ, so code that turns the hero and an NPC toward each other reads as if it dealt with two different ideas. This is part of an effort to give GameState fields clear, consistent names. I want the hero's direction field renamed to match the NPC naming everywhere it is read or written, including the comments that mention it. Game behaviour must not change.

Right now every cutscene setup in UnitAnimator places the hero by setting playerX and playerY relative to the camera, then sets GameState.heroFacing to 0 or 1. That happens in the monster-encounter setups, the helper-NPC scene, the one that loads images and switches the battle mode to 6, and the later scenes that line up npcs[0] to npcs[2] next to the hero. SceneObjects writes the same field when the hero and an object turn toward each other. Whichever is further right gets 1 and the other gets 0. It also reads it in case 56 to decide which side of the hero slot 4 is placed on.

Nothing here is broken. The problem is the name. In SceneObjects, GameState.heroFacing and GameState.npcs[i].facing sit on neighbouring lines with the same 0/1 meaning, and the prefix makes them look like two different conventions. Other GameState fields are being renamed in the same pass, such as entryKinds and entryValues becoming questState and questProgress in SaveData. The hero's direction should follow suit and just be GameState.facing, the static counterpart of the NPC field.

I'll do a plain rename of the static field rather than add a second field or an accessor that forwards to the old one. Two fields holding the same state could drift apart, because every cutscene writes it directly. An accessor would also be out of step with how GameState is used everywhere else, which is bare static field access. The values stay as they are, so every assignment keeps its literal 0 or 1. The condition in case 56 keeps comparing against 0, and the overlap test in SceneObjects keeps its strict comparisons of playerX against the NPC's x.

What has to change is every reader and writer. In this file that means the cutscene setups. In SceneObjects it means the turn-toward code near the top, the type-56 branch, and the handler that sets both directions. The comments need updating too. The case 56 comment names the field, and the mode 6 overlap comment says the object turns but "never heroFacing", which should now say the hero's facing. Beyond those, the hero's drawing and movement code probably reads this field as well and needs a look. Any leftover reference to heroFacing will simply fail to compile, so the compiler catches misses. One thing to check is that GameState has no other static already called facing, and that no method that uses the field has a local variable named facing that would shadow it.

Save data is worth a glance. If the hero's direction is written into or read back from the save, the byte offset must stay where it is, so old slots still load. Only the Java name changes.

For tests, the rename itself is proven by compiling, but I want a behavioural check around talking to NPCs, since that is where the field is written during play. An NPC talk test should start a new game through the driver, walk the hero next to a town NPC, and press fire. It should then assert the script screen (mode 6) and the expected location and script part, and that the town screen (17) comes back after the last line. That needs a new-game helper and a hold-key-until-condition helper in GameDriver. It would be worth also asserting that the hero ends up facing the NPC, with 1 when the NPC is on the left, since that pins down the value the renamed field carries.